The photo grid adapter passes raw integers to setVisibility: 8, 4 and 0. This happens for the fourth-column cell, the section header, the padding cells on a partial last row, and the duration overlay on video items. A reader has to remember that these numbers mean GONE, INVISIBLE and VISIBLE, and the INVISIBLE-versus-GONE choice for the padding cells only makes sense once you know that. The sibling section adapter and the gesture list view have the same problem with magic numbers. The visibility calls should say what they mean, and the behaviour must not change at all.

In PhotoGridAdapter, initHolder hides photoLayout4 with setVisibility(8) whenever fragment.columnCount is not 4. In bindItem, setVisibility(8) always hides holder.sectionLayout. The same method marks the unused trailing cells (from columns up to columnCount) with setVisibility(4) on the photo view, the photo layout and the check mark. It shows each used photo view with setVisibility(0). The duration layout is toggled between 0 and 8, depending on whether info is non-null and mediaType is 3. The comments already explain intent, such as the one saying INVISIBLE keeps the remaining cells at full width. The code they sit above, though, shows only a 4, so the comment and the call don't visibly agree.

The fix is to replace each literal with the matching View constant: GONE for 8, INVISIBLE for 4 and VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm not going to add helper methods or a wrapper such as setCellVisible(boolean). The padding loop needs INVISIBLE and the video overlay needs GONE, so a boolean would hide the very distinction that matters. The constant names already carry the meaning.

I need to map each number carefully, because confusing 4 with 8 would change the layout. Padding cells must stay INVISIBLE so the visible cells keep their widths. photoLayout4 and the header must stay GONE. I'll leave the mediaType == 3 check alone. It's another magic number, but naming it is a separate change, and I'd first have to confirm which constant it corresponds to. View is presumably already imported because of the View parameters.

The same cleanup applies to SectionAdapter's visibility calls. In GestureSelectListView, I'll replace the action codes 0, 1, 2 and 3 and the 0xFF mask with the MotionEvent constants. A test should check that a 10-image, 4-column grid leaves two cells INVISIBLE on the last row. It should also check that the header is GONE, that a video item shows its duration layout, and that a non-video item hides it.